The home-page config fetch in HomeFragment names its RequestParams local `request`, even though it then passes that object into a HomeConfigRequest. This makes the code confusing to read. The local should be named for what it holds, matching the same cleanup in CardPresenter's delete-card call. Behaviour must not change.

Right now the method builds a raw RequestParams called `request`. It sets `baseUrl` to the debug or release config endpoint, `path` to "config/get", a HomeConfigCallback as `responseCallback`, a sorted TreeMap with "anm" and "group" as `headers`, and `skipSign` from debug mode. It then hands the object to `new HomeConfigRequest(activity, request, "config/get")`. Calling the parameter bag `request` while a separate request class consumes it blurs the two. Renaming the local to `params` fixes that with the smallest possible edit.

This is a pure rename. The URLs, path string, header keys and values, callback and skipSign assignment all stay as they are. CardPresenter gets the same rename around its StatusRequest call so the two call sites read alike. I am not touching the raw generic types or the duplicated debug-URL logic here, since that belongs in a separate change. No new test is needed beyond confirming that the build compiles and the home config still loads.